The route map screen handles origin points, fitted camera points and restored map centres through a point type whose name, `org.mapsforge.a.a.a_2`, says nothing about what it is. The router and the geo helpers now take the library's readable geographic point type instead. This screen has to use that same type so that it still compiles against them and route calculation keeps working. Origin selection, step fitting and restoring the map position must behave exactly as before. Only the point type they pass around changes.

Today the route map fragment names its point type as `org.mapsforge.a.a.a_2` in every place a coordinate pair appears. `getOriginPoint` returns it. It is built from `originLatitude`/`originLongitude` when a start coordinate is stored, or taken from `Poi.loadById(destinationId, …)` when both ids are set. The step-selection code collects these points into a list for the camera fit. The route-request path builds one from the last `Location` when geolocation is on and writes its latitude and longitude back to preferences. The async restore wraps `params[1]` and `params[2]` into one before handing it to `getMapViewPosition().a(...)`. The name `a_2` is unclear and gives a reader nothing to go on.

The need comes from the surrounding code. `Router.calculate`, its `origin`/`destination` fields, and `GeoUtils` methods such as `computeFitView`, `distanceBetween`, `bearingBetween` and `toBounds` are all moving to `org.mapsforge.core.model.GeoPoint`. If this fragment keeps the old type, every call into them stops type-checking. I could add conversion helpers at each boundary. But the fragment only ever uses the point as a latitude/longitude holder, so that would just duplicate objects. Switching the declared type everywhere in the fragment is the smaller and clearer move. I am writing the fully qualified name inline, as the existing code already does, rather than adding an import. That keeps the edit local and avoids any clash with other point-like names in the file.

Some edge cases need checking. In the `routeAroundMe` branch, `getOriginPoint` returns a `Poi` directly. That only compiles if `Poi` is a subtype of the new `GeoPoint`, which I probably need to confirm in its class declaration. The geolocation branch uses a constructor that takes a `Location`, so `GeoPoint` must provide one; that needs a look too. The restore path passes the new type to `getMapViewPosition().a(...)`, so that overload has to accept `GeoPoint`. The null contract of `getOriginPoint` stays as it is: it returns null outside ROUTAGE mode or when the ids are unset. The ROUTAGE caller still checks `input != null && origin != null`.

Beyond this file, I still need to go through any remaining users of the old type. That includes overlays, `ItemOverlay` methods that receive these points, and the map view's position API. Anything still declared with `a_2` would fail once the router and geo helpers change. `BaseMapView` is also gaining a map-control interface whose methods use `GeoPoint`, so the map side is moving the same way.

A test should check three things. First, `getOriginPoint` returns a point equal to the stored start coordinates in ROUTAGE mode. Second, it returns null in other modes or with unset ids. Third, with geolocation enabled and a last location present, the start latitude and longitude saved to preferences match that location. These pin down that only the type changed and not the behaviour.